The create-chat screen offers no way to load older messages on request, to stop a page load that is running, or to clear the error or success left by the last send. Each of these has to be done by reaching into the view model's internals. The screen needs plain actions for all three, so it can page back through history, back out of a slow load, and start clean after a send.

Today CreateChatViewModel builds createChatRequest, a PagingController, in its constructor from a LoadPageCoroutine and a ViewModelCoroutine. It then launches CreateChatCollector. Nothing public drives paging, cancels it, or resets mutableState. The dispatcher that handles list scrolling reads pager and pageLoader fields. It has to move to groupMessageStats and createChatRequest.prefetchIfNeeded, and I need to keep submit consistent with that. LoadPageCoroutine also needs to be built with only the view model, which probably means changing its constructor elsewhere.

I'll add submit, which reads the shown list from groupMessageStats and passes its size to prefetchIfNeeded. It treats a null list as 0, so the first page still loads before anything has arrived. I'll add cancel, which cancels loadJob only when one exists, so it does nothing when idle. I'll add reset, which writes a fresh CommentCreateState into mutableState. A test should check that submit with a null list asks for offset 0, that cancel without a job does not throw, and that reset clears a prior error or success.